The share card is captured off the UI thread once its images finish loading, so the picture can come out wrong or the capture can fail. And a second share to several platforms does not start from the first platform again. Sharing should work the same every time.

Today the waitForImages callback runs on a worker thread. Once the images load it calls captureBitmap() there, then sends message 1 to the handler. Drawing the view hierarchy from that thread is not allowed. The handler is already bound to the main looper for sharing and toasts, so the capture belongs in handleMessage. The worker then only signals. A separate Runnable posted to the view would also work, but it would add a second path to the UI thread. In the handler I capture only when !loadFailed, so a failed or cancelled load still reaches the existing branch: the callback gets false, or a toast is shown if no callback is set. shareBitmap can still be null after a capture, and that same branch handles it.

The method that takes a platforms list sets singlePlatform to false but leaves platformIndex where the last share ended. That index is probably advanced as each platform is shared, so a second share would begin partway through the list or past its end. I reset platformIndex to 0 there. A test should pin three things: two shares in a row both start at the first platform, the capture happens on the main thread, and a failed load still gives the false callback or the toast.